The WeChat share helper is cluttered with explicit `(CharSequence)` casts on every emptiness check made through `StringUtils2.isEmpty`. These include checks on Weibo share titles, the card channel name, the stripped detail text, the share image and file paths, and the answer's original id. The arguments are ordinary strings, so the casts add noise, hide the real conditions and make a hard-to-follow method harder to read. Please drop the needless casts in this class. Share titles, descriptions, chosen paths and reported request parameters must behave exactly as they do today.

Everywhere in this class that tests a string for emptiness, the call is written as `StringUtils2.isEmpty((CharSequence) x)`. The values being tested are `item.getWeiboShareCircleTitle()`, `item.getWeiboShareTitle()`, `this.newsDetail.getCard().getChlname()`, `item.getAnswerDetailOrigId()`, `shareData.mShareImgPath`, `shareData.mShareFilePath`, and the locals `plainText` and `description`. The locals are declared as `String` or assigned from `StringUtils2.stripPlaceholders(...)`, and the others are probably `String` too. A `String` is already a `CharSequence`, so the cast converts nothing. It just clutters conditions that are already long, such as the nested ternary that builds `wXMediaMessage.title` for article type "301".

The one way dropping a cast could change behaviour is overload resolution. If `StringUtils2` declared both `isEmpty(CharSequence)` and a more specific `isEmpty(String)`, the cast would currently be choosing one. Removing it could quietly send calls to a different method with different null or whitespace rules. Before editing I still need to look at `StringUtils2` and confirm that `isEmpty` has only one overload that accepts these arguments. If there is a `String` overload, I have to compare the two bodies, or keep the casts. I also need to confirm that none of the getters returns something other than a `CharSequence`, where the cast would be doing real work.

I'm choosing the smallest edit: delete the cast at each call site and leave every condition, ternary and assignment exactly as it is. The code hints at bigger cleanups. The "301" title logic appears twice, once in the `wXMediaMessage` path and once where `title` and `description` are set. The image-path choice in `buildShareImageReq` is also repeated almost word for word in an earlier method. Pulling those into helpers would be tempting, but it would turn a purely cosmetic change into one that needs real behavioural review. I'll keep those for a separate piece of work, so this change can be checked by reading alone.

For edge cases, null and empty values matter most. `shareData` is checked for null before `mShareImgPath` or `mShareFilePath` is read. `this.newsDetail` and `getCard()` are checked for null before `getChlname()` is called. Those guards stay as they are. Whatever `isEmpty` does with a null argument, it will do the same thing afterwards, because the same method receives the same reference. The `doWhat == 8` branch still prefers the circle title. The 1024-character check, which cuts the description to its first 1023 characters, is untouched, and so is the rule that adds `"rid"` only for a non-empty original id.

Nothing outside this class needs to change for this. Other classes may have the same redundant casts, but that can be looked at separately. The only extra requirement is that the class still compiles cleanly with no new ambiguity warnings.

A test should pin down that behaviour stays the same rather than test anything new. For a "301" item it should check the title with and without a Weibo circle title when `doWhat` is 8, and with and without a Weibo share title otherwise. It should check a detail whose stripped text is empty, so the image and video count fallback runs. It should also check that a null or empty `mShareImgPath` falls back to `AppPaths.dooImageFile`, and that `"rid"` is only added when `getAnswerDetailOrigId()` is non-empty.